MainActivity builds its own SDK helper through a local lazy initializer, so it holds an instance separate from the one the rest of the app uses, and tests cannot replace it. The activity should get the shared, container-managed SDK helper instead.

Right now `sdkHelper` is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` whose initializer is a `CapturedLambda(this, null, null, 7)`. It is unclear what that lambda does with the discriminator 7, but it builds the helper inside the activity. The result is an instance the activity owns itself, which the rest of the app cannot share and a test cannot swap out. Koin's Android `inject<SdkHelper>()` already returns a `Lazy`, so it fits the declared `Lazy<Any?>` type, and callers that read `sdkHelper.value` should probably keep working. Koin's default lazy mode is also synchronized, so the doc comment's promise of one instance on first access from any thread should still hold.

Two things have to change alongside this. A Koin module must declare an `SdkHelper` definition, probably a single, and it has to be loaded before the activity first reads the value, or resolution fails at runtime. The `CapturedLambda` import goes away here; I still need to check whether any other code depends on its case 7. A test should start Koin with a fake `SdkHelper`, launch the activity, and assert that `sdkHelper.value` is that fake and that repeated reads give the same object.